The 1x4 weather widget can show a blank background after a failed refresh. When it falls back to the error or no-location view, it swaps the background image but keeps its remembered weather state. The next successful update then thinks nothing changed and skips reloading the correct background. Every successful paint after an error should restore the proper weather background.

Right now the widget has three failure paths that all set mBg to the same fallback resource (2130837649) and write an error string into mTextView4. The first is the early branch, the second is where the city lookup comes back empty, and the third is inside the cursor block when getWeather() returns null or moveToFirst() fails. None of these paths touches mWeather. The comment in the cursor block even says the cached state is left unchanged on purpose. That is the bug. mWeather probably drives a "same weather, skip setting the background" check further down, so after a fallback the real image never comes back.

I'll reset mWeather to Long.MIN_VALUE in all three paths. A sentinel like that should never match a real weather code, so it forces a reload. The other option is to drop the comparison and always reload, but that throws away the caching that probably exists to avoid redundant image loads. The cursor comment needs updating so it matches the new behaviour. A test should do a successful paint, then a failure, then a successful paint with the same weather code, and assert that the background is set again.